The wallet screen's click handlers have inconsistent names. One is snake_case (tv_withdraw) and another carries a stray field-style "m" prefix (mTvWithDetails). They should follow normal camelCase method naming like the rest of the codebase, so the handlers read clearly and match their views. Behaviour must stay the same.

MyWalletActivity has two @OnClick handlers. tv_withdraw shows a warning toast while walletBean is still null. mTvWithDetails opens WithdrawalDetailsActivity. MyWalletActivity_ViewBinding binds R.id.tv_withdraw and R.id.tv_with_details to those methods by calling them directly inside DebouncingOnClickListener.doClick. It also names them in the description strings passed to Utils.findRequiredView, such as "method 'tv_withdraw'". I'm renaming them to tvWithdraw and tvWithDetails. The binding class calls the methods by name, so the activity and the binding have to change together or the build breaks.

I'm leaving the view IDs, the listener wiring and the debouncing unchanged and touching only the method names and the description strings. Those strings probably only feed error messages for missing views, but they should still name the real method. A test only needs to check that tapping each view still runs the same action: the warning toast when there is no wallet data, and navigation to the details screen otherwise. I'm fixing similar misnamed handlers in MyCenterActivity and LawRegtlationActivity in the same pass.